SIP line config keys are built by upper-casing the protocol name with the device's default locale. On some locales, such as Turkish, "sip" turns into a dotted capital İ, so the key no longer matches stored config items and line settings silently stop working. Keys must be the same under every locale.

In SipConfigChangedProcessor the key for a line item is the protocol upper-cased with plain toUpperCase(), then a space and the item name. An empty protocol leaves the bare item. For "sip" with "Enable Reg" this should give "SIP Enable Reg". But toUpperCase() with no argument uses the default locale. Under Turkish or Azeri rules, lowercase i becomes İ (U+0130), so the key becomes "SİP Enable Reg". That key misses the stored item, and the lookup probably falls back to defaults without any error. These keys are protocol identifiers, not user-facing text, so they need case mapping that does not depend on locale.

Passing Locale.ROOT is the standard fix and changes nothing for the ASCII protocol names under any other locale. I could normalize inside ConfigManager instead, but the keys are built at each call site. So I change each one the same way: RingManager's " Ring Type" key, ASApp's isSipRegisterEnabled and its "tag" extra, and the forward, auto-answer and registration keys in ASNotificationUtils. A test should set the default locale to tr-TR and assert that "sip" plus "Enable Reg" gives exactly "SIP Enable Reg".